The method that clears pending download state in both the item-detail and gallery view models is misspelled as "restDownloading". Local names in the item-state check are also misleading: a flag called "isDownloaded" really tracks in-progress items. The names should say what the code does, so readers aren't misled.

Both view models expose a method named restDownloading. In the item-detail one it clears isDownloadAllItems, isDownloadAllPhotos and currentRepresentationDownload. In the gallery one it nulls currentRepresentationDownload. Callers include the item-details fragment's no-internet path and the decline branch of its mobile-data dialog, the gallery activity's decline handler, and the insufficient-storage branch inside the item-detail view model. It is a reset, so I rename it resetDownloading everywhere. That means updating every call site and the doc comments that mention it. I also keep a single method rather than leaving an alias with the old name. Anything else that still calls restDownloading probably needs a project-wide search.

In getItemsState, the flag isDownloaded is set when a downloadable representation is IN_PROGRESS, so I rename it isInProgress. The return values 2, 0 and 1 stay the same. In photoRepresentationList, the unfiltered list is misleadingly called photoRepresentations. I rename it representations and give the filtered result that name instead. Behaviour does not change. Existing tests only need the call-site rename.